The pen classes read and write their detail settings and attributes by raw integer keys such as 0, 1, 22, 23, 24 and 25. Nothing says which setting a number means, so a typo or mismatch between a pen and the settings UI goes unnoticed. The shape pen, the eraser and the spoit pen should refer to these settings by meaningful names, while keeping the same keys and behaviour, so the code is readable and the pens stay consistent.

In the shape pen, getDetail fills aDetailSetting with the subtool name under key 0, a size triple under 1, fill under 22 (skipped for SHAPE_LINE) and anti-alias under 23. setAttribute switches on 1, 22 and 23 to update shapeConfig. The eraser uses 1, 2, 5, 13, 14, 15 and 24 as map keys, and all but 24 also as indices into aPenConfig. The spoit pen uses 25 in both getDetail and setAttribute. The problem is readability and drift: the same number has to mean the same thing across several files, and nothing enforces that.

I'll use named int constants, probably declared where AbstractPen and its subclasses can share them, such as CONFIG_NAME, CONFIG_BRUSH_SIZE, CONFIG_FILL and CONFIG_ANTI_ALIAS. They must be compile-time constants so they still work as switch case labels; an enum would not work here, because the maps are keyed by Integer and the eraser also uses the values as array indices. Each constant has to keep its exact old value, or stored keys and aPenConfig indices would shift. The shape pen's comments still say "entry 22" and "slot 0". "Entry 22" means the fill key and could be reworded. "Slot 0" is the size index in shapeConfig, not a config key, so it stays correct. A test should check that getDetail returns the same keys and values as before for a line and for a filled shape, and that setAttribute with the named keys updates the same shapeConfig slots.